The photo compress screen is hard to maintain. It calls the utility library through short names like `k`, `o`, `r` and `ToastUtils.c`, so nobody can tell which file, image or conversion helper runs where. It also refers to view bindings by names that no longer fit the screen's layout. The other image screens are being cleaned up the same way. This screen should build against the current layout and name each helper by what it does. The toast, the before/after size labels, the size estimate and the empty-image guard must behave as before.

Today `PhotoCompressActivity` does its work through opaque helpers. `o.m(path)` fills the file-info label after an image is picked. `o.k(path)` supplies the byte count behind the size estimate, and `k.a(fileSize, 2)` formats it. `r.e(path)` loads the bitmap and `r.g(bitmap)` decides whether to skip compression. `ToastUtils.c` shows the "请先选择图片" message. The comments already have to explain these calls, for example "When r.g(bitmap) holds…". The view references that no longer fit are `includeTitle`, `container`, `sbQuality`, `tvFileInfo` and `tvCompressSize`.

I want each call to name its intent, using the library's descriptive entry points. `FileUtils.getSize(path)` gives the readable size for the before label. `FileUtils.getFileLength(path)` gives the raw length for the estimate. `ConvertUtils.byte2FitMemorySize(fileSize, 2)` keeps the two-decimal formatting. `ImageUtils.getBitmap(path)` loads the image and `ToastUtils.showShort` shows the toast. The sibling screens get the same treatment: `FormatChargeActivity` moves to `FileUtils.getFileByPath`, and the preview screens move to `SPUtils.getInstance()` and `GsonUtils.fromJson`. So this file should use the same vocabulary as its neighbours.

For the empty-image guard I write the condition out: null bitmap, zero width or zero height. I could reach for another library helper, but spelling it out makes the comment above it readable without looking anything up. It also keeps the current outcome: when the check holds, `bytes` is null and the preview receives null. I need to confirm the explicit test matches what `r.g` checked today, so that no bitmap moves between the two branches. The JPEG compression path itself stays as it is.

The binding renames follow the layout. The title bar becomes `itemTopPart`, the stat container becomes `rlContainer`, the seek bar becomes `sbSize`, and the two size labels become `tvBeforeSize` and `tvAfterSize`. Those ids probably already exist in the compress screen's layout, since the generated binding class takes its field names from there. I still need to check that, or the file won't compile. The seek bar listener body stays the same: it feeds `mResolutionScale`, and the actual quality still comes from `mSize`, which `initView` sets to 50.

`updateCompressFileSize` stays a linear estimate. It multiplies the file length by the scale, so 2,000,000 bytes at 0.5 gives 1,000,000, shown with two decimals. I update the comment to say "file length" instead of naming the old helper. `FileUtils.getFileLength` probably returns -1 for a missing or unreadable path. I should check what that does to the estimate, but it is not a new risk. The click handler still compares against `R.id.ivNext` and `mDataBinding.ivNext` is still wired, so that check stays correct for this screen. `rlPhoto` keeps its name here.

A test should pin four behaviours. Tapping next without a picked path shows the toast and does not start the preview. A bitmap that is null or has zero width or height gives null bytes rather than a compression attempt. The after-size label shows the scaled length formatted to two decimals. The before-size label shows the readable size of the picked file. Beyond that, a full build confirms that every renamed binding field resolves.